The Robolectric launcher that drives the app with D-pad keys only partly mimics a TV. After each activity starts, it patches focus by calling restoreDefaultFocus on the decor view when nothing has focus. A real D-pad device is simply not in touch mode, so focus should come from the framework the way it does on the device. That keeps key-driven runs faithful.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup()` and then checks the window's decor view. If it has no focus, it calls `restoreDefaultFocus()`. This covers the symptom and misses the cause. The window is in touch mode, so the framework never hands initial focus to the first focusable view. Every activity pushed onto `stack` needs the same manual fix, including ones reached later through key presses. Code that reads touch mode or relies on normal focus behaviour still sees a touch device.

I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` once, before the first `start` of the leanback `MainActivity`. Then every window created afterwards behaves like a D-pad device's window, and the per-activity focus poke in `start` can go. I still need to check whether Robolectric carries touch mode over to activities built after the call. If it doesn't, focus might be missing on later screens. A check should confirm that after settling, the launched activity has a focused view without any manual help, and that the configured keys move focus as expected.